On the product details page, a rating row's divider cannot be shown or hidden from the rating's binding. Callers need a simple way to toggle that divider, hiding it fully where it isn't wanted. Layouts that include a rating without any divider must keep working.

Today RatingBinding is an abstract ViewDataBinding that only carries the rating, its integer value and a selected flag. It keeps no view references, so nothing that holds it can reach the divider of the row it sits in. I'm adding a concrete setDividerVisibility(boolean) that looks up R.id.divider under getRoot() and sets it to VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden divider also frees its space.

I look the view up on each call instead of adding a field. That keeps the class free of stored view references, as its doc says. Not every layout that uses this binding has a divider, so a null result must be skipped quietly rather than crash. I also need the app's R import. The product details page binding is gaining toggle and variant-status sub-bindings at the same time, so callers there probably want this toggle too. A test should check that the divider switches between VISIBLE and GONE, and that a layout with no divider is left alone without error.